The audit-detail query classes still import their request/response BOs from com.zenronix.pfsc.core.api.bo.busi. Those BO types now belong under com.zenronix.pfsc.api.busi.bo, so these imports have to point to the new location for the audit-detail query to keep compiling and working.

The ability implementation that wraps FscQryAuditDetailBusiService currently imports FscQryAuditDetailBusiReqBO and FscQryAuditDetailBusiRspBO from com.zenronix.pfsc.core.api.bo.busi. Those BOs are probably moving into com.zenronix.pfsc.api.busi.bo. The busi implementation changes along with it: AuditLogDetailBO follows the same package shift, and UserDetailInfoBO moves to com.zenronix.pfsc.external.api.bo. I point both imports here at com.zenronix.pfsc.api.busi.bo and leave the rest of the class as it is. The service interfaces still come from core.api.service and BusinessException from core.exception.

I don't want to keep copies in the old package or add adapters, because the same BO type has to flow from the ability layer into the busi service. One canonical class is cleaner. I still need to check that PfscQryAuditDetailAbilityService and FscQryAuditDetailBusiService declare the new types, and to search for any remaining references to the old package. A simple test is that the module compiles and a call through the ability service returns the busi response unchanged.